Folder DAO method names don't match what they write: the method called to recolor a folder is `updateName`, and the two folder update methods appear swapped. Each method should update the column its name says, so rename and recolor callers read correctly and can't easily be mixed up.

In `FolderDaoImpl`, `updateColorHex` runs `UpdateStatement(3, …)` and `updateName` runs `UpdateStatement(2, …)`. `recolorFolder` passes a color hex to `updateName`. That suggests statement 2 probably writes the color and statement 3 the name, with the method names swapped on top of them. Recoloring works only because the two mistakes cancel out. I'd rather move the names onto the right statement bodies than touch the statement indices. Those indices select the generated SQL, and renumbering them risks breaking other DAOs that share `UpdateStatement`. So `updateName` gets statement 3 and `updateColorHex` gets statement 2. The parameters become `name`, `colorHex` and `continuation` instead of `str` and the unclear `loadSettingCoroutine`.

The `FolderDao` interface keeps both signatures, and `recolorFolder` switches to `updateColorHex`. Any rename caller that currently calls `updateColorHex` to set a name needs a look too, because after the swap it would write the wrong column. The neighbouring conversation and message DAOs have the same kind of label mismatch and are being realigned alongside this. A test should rename a folder and check that only the name changes, then recolor it and check that only the color changes.